Meal times set on the goal screens and the meal times the rest of the app uses are kept in two separate places. GoalStore keeps its own work-day and weekend breakfast, lunch and dinner times in its own preferences, with fixed fallbacks of 8:00, 12:00 and 19:00. The app's own meal-time settings live elsewhere. Changing a time in one place does not affect the other, so users see different meal times depending on the screen. GoalStore should read and write the same meal times as the rest of the app, for both work days and weekends.

Right now GoalStore builds a key from the day type and meal type, in the form "meal_time_<DAY>_<MEAL>", and stores a long in its own SharedPreferences. When nothing is saved, defaultMealTime falls back to 8, 12 or 19 times the HOUR constant. The app already has a meal-time store, MealTimeStore, which works in MealTimeMode and MealDurations keyed by FastingMode, also in milliseconds after midnight. These two stores never talk to each other, and that is why the times drift apart.

I want getMealTime and setMealTime to go through MealTimeStore.Access.INSTANCE instead of keeping a second copy. DayType.WORKDAY maps to MealTimeMode.WEEKDAY and every other day type maps to MealTimeMode.DEFAULT. A write loads the current MealDurations for that mode, sets the one value and saves the whole object back, so the other meals keep their values. Reading needs a Context that GoalStore does not keep today, so I will store the application context in the constructor and use it in getMealTime. setMealTime already takes a context, and I will use that one. I could keep GoalStore's own keys and sync them into the other store. That would leave two sources of truth, so I am dropping mealKey, defaultMealTime and HOUR entirely. Defaults then come from whatever MealTimeStore returns.

Some edge cases need care. The meal lookup uses FastingMode.values()[mealType.ordinal()], so it relies on MealType and FastingMode having breakfast, lunch and dinner in the same order. If FastingMode has fewer entries or a different order, the wrong meal is read, or the index fails. I need to check that order. Times users already saved under the old "meal_time_" keys will no longer be read. Whether those should be carried over still needs a look. I also need to confirm that saveMealTimes picks the right mode from the MealDurations object itself, since only the context and the times are passed in.

Beside this, a shared preference-key list is added to Constants, which the meal-time stores probably use when loading. Callers of getMealTime and setMealTime keep the same signatures. A test should set a work-day time through GoalStore and read it back through MealTimeStore in WEEKDAY mode, and the other way round. It should do the same for a weekend day with DEFAULT mode. It should also check that setting one meal leaves the other two unchanged.